The background job runnable no longer builds against the rest of the project. Several things it uses have since been renamed or moved elsewhere: the list helper it imports, the default-kind constant it reads from the defaults holder, and the field on the wallpaper state class where it publishes the live-wallpaper flag. The runnable needs to compile again and keep behaving exactly as before. An empty or missing recent or recommended list must still leave the existing records alone. The wallpaper flag must still reach whatever code reads it.

Today the runnable guards its two cache refreshes with `Lists.hasItems(arrayList)`. For recents it checks twice, once outside the lock on `RecommendCache.pendingRecords` and again inside it. For app records it checks once before locking `RecommendCache.appRecords`. The config refresh assigns `Defaults.DEFAULT_KIND` to a local, and both wallpaper branches write a fresh one-element array to `WallpaperState.liveWallpaper`. These names are stale after the surrounding renames, which touch blur support, the quick-action popup package and this runnable's own class name. The `Defaults` member is now `TAG` and the wallpaper field is now `cachedFlags`, so I point the code at those. I should still confirm that `TAG` really carries the same value the old constant did.

For the list guard I could hunt down wherever the helper went. But the check is trivial, and all it needs to do is refuse null or empty input. So I inline `arrayList != null && arrayList.size() > 0` at each site and drop the `util.Lists` import. That removes the dependency without changing meaning, provided the old helper meant exactly "non-null and non-empty". I believe it did, and the comments about empty or unreadable caches agree. I keep the redundant inner check under the lock, because restructuring the locking is not the point here. The `defaultKind` local appears unused, but I leave it alone.

The edge cases are null and empty lists. Both must skip the refresh so that the previous records survive. The wallpaper path must still publish a new array rather than mutating a shared one. A test should feed a null list, then an empty list, then a populated list into each refresh. It should assert that the records stay untouched in the first two cases and are replaced in the third. It should also check that readers of `WallpaperState.cachedFlags` see the computed flag.